On Lollipop and later, the class detail screen's video often never starts. The screen always assumes a shared-element enter transition, even when the caller opened it without one. It also only hooks the end of that transition after the course detail has arrived, which can be after the transition has finished. Playback should start once: right away when there is no shared transition, or when the transition ends if one is running. Other problems to fix:
- Tapping follow before the detail loads crashes.
- The "live not started" message is written to the wrong view.
- The rotation helper's listener leaks when the player is set up again.

Right now `sharedTransitionEnabled` starts as true and nothing ever sets it to false. So on Lollipop and later, `startVideoPlayback` always takes the transition branch. That branch postpones the enter transition, sets the transition name, calls `setupSharedElementTransition()` to attach a listener that calls `startPlayLogic` in `onTransitionEnd`, and then starts the postponed transition. `startVideoPlayback` only runs after `loadCourseDetail` responds. If the enter transition has already run by then, or the caller never launched with a shared element at all, the listener never fires and the video sits idle.

The decision about whether a shared transition exists belongs in the creation path, right after `courseId` is read, not in the response handler. There I set `sharedTransitionEnabled` to require two things: the caller says so through a boolean extra keyed by `TRANSITION_NAME`, and `setupSharedElementTransition()` returns true. I read that return value as "the listener was attached", but its full body still needs a look to confirm that. This registers the end listener early enough to see the transition finish. Callers that use a shared element will need to pass that extra, and each launch site should be checked.

Registering early creates an ordering race, so I record intent instead of starting playback directly. `startVideoPlayback` marks playback as pending. The transition-end callback clears `sharedTransitionEnabled` and starts playback only if something is pending. There are two orders to handle:
- Detail arrives before the transition ends: the flag is pending, so the end callback starts the video.
- The transition ends first: nothing is pending, but `sharedTransitionEnabled` is now false, so the later `startVideoPlayback` goes straight to the direct-play branch.

Clearing the flag also means a reload after the transition plays immediately instead of waiting for an end event that won't come again.

The smaller fixes:
- **Follow tap:** the `ll_follow` click calls `toggleFollow()`, which reads `classDetail`. That field is null until the first response arrives, so the click must be guarded by a null check. The field's doc comment should stop listing the follow toggle as one of the readers that assume the course has loaded.
- **Live message:** in the "live not started" branch, `un_sign` is made visible and the player hidden, but the text is set on `tv_sign`. It should go to `un_sign`, the view actually being shown. I am leaving the message text itself as it is.
- **Rotation helper:** the method that builds `videoOptionBuilder` replaces `orientationUtils` with a new instance each time it runs. The old instance's listener should be released first so it doesn't keep receiving rotation events.

Tests should cover:
- Without the extra, the video starts as soon as the detail loads.
- With the extra, it starts exactly once, whether the detail arrives before or after the transition ends.
- Clicking follow before the detail loads does nothing and does not crash.
- The not-started message appears in `un_sign`.
- Setting up the player repeatedly leaves only one active orientation listener.